`MultipleImageView.setImages` takes its post image tags as a type named `gcn`, which is unclear. The rest of the feed code is moving to Gson's `JsonArray`, so callers passing tags this way no longer match. The widget should accept Gson's JSON array directly.

Right now `setImages(orientation, images, postImageTags)` declares the tags as `gcn` and passes them straight into `new ImageViewerAdapter(...)`. That happens when orientation is 0 or there is no adapter yet. Otherwise the images go onto the existing adapter. Callers such as `PostFeedAdapter` now hold their server items as Gson `JsonArray`, and the tag arrays probably come from those items. The parameter type has to follow, or the two sides stop lining up.

I'll only change the parameter type to `JsonArray` and add the Gson import. I'm not wrapping or converting the tags, because that would keep the unclear type alive for no benefit. The orientation branching stays as it is. `ImageViewerAdapter`'s constructor still needs a look to confirm it takes `JsonArray` for the tags; if not, it has to change alongside this. A test should call `setImages` with a `JsonArray` at orientation 0, then again with a nonzero orientation. It should check that the first call builds a fresh adapter with those tags and the second appends to it.